Some parameter and variable names in the app break Java naming conventions or don't say what they hold. In the Firebase messaging service, `broadcastNotifications` takes a capitalised `NotificationType` parameter. Rename such identifiers to lowerCamelCase, meaningful names so linters stop flagging them and readers aren't misled. Behaviour must not change.

In `MyFirebaseMessagingService.broadcastNotifications`, the last parameter is named `NotificationType`. The uppercase first letter makes it look like a type name rather than a local value, and style checkers flag it. The method uses it in one place, passing it to `intent.putExtra("NOTIFICATION_TYPE", ...)`. I'll rename it to `notificationType` and update that single use.

I'm keeping the extra key string "NOTIFICATION_TYPE" exactly as it is, because whatever reads the broadcast probably looks it up by that key. The method signature's parameter order and types stay the same, so callers need no changes. Other parameters such as `clientcode` aren't camel-cased either, but I'm limiting this to the one that reads like a type. The same cleanup goes through other classes, for example `Decrypted`, `Key_Iv`, `URL1` and snackbar parameters named after one message. This is a rename with no logic change, so a test only needs to confirm that the broadcast still carries the type under the "NOTIFICATION_TYPE" extra.